Three call sites build a project-local InsetsHolder wrapped around a view and pass it to the window-appearance classes: MainActivity's decor-view setup, NativeShellAction and ShellLayout. They should use AndroidX's standard keyboard controller instead, so the codebase stops depending on a bespoke wrapper and the AndroidX component is used consistently.

Right now MainActivity takes the window's decor view, wraps it in an InsetsHolder and hands that to WindowAppearanceApi35 when SDK_INT is at least 35, with other appearance classes in the remaining branches. NativeShellAction and ShellLayout do the same with the ShellLayout instance. AndroidX already ships SoftwareKeyboardControllerCompat, which is built from a View just as InsetsHolder is. So I can swap the type and constructor at every call site, add the androidx.core.view import and drop the unnamed.InsetsHolder import in MainActivity and ShellLayout. The alternative would be to keep InsetsHolder as a thin adapter, but that only keeps an extra layer around.

The constructors of WindowAppearanceApi35, WindowAppearanceApi30, WindowAppearanceLegacy and probably the EdgeToEdge variants must accept SoftwareKeyboardControllerCompat. Those classes need updating, and I need to check whether anything else still references InsetsHolder before deleting it. A test should confirm that the activity and the shell still apply window appearance on each API branch, and that hiding and showing the keyboard still works through the new controller.